When saving the devices bound to a shop, only devices on pages already loaded in the list are sent. Devices that were already checked but sit on pages the user never scrolled to get dropped. Saving must keep every bound device, so that editing a shop does not silently unbind devices.

Right now the save path in ShopAddNewActivity builds the comma-separated SN string by walking deviceAdapter.getData() and appending each item whose isCheck() is true, then trims the trailing comma. The adapter only holds the pages fetched so far, so any pre-checked SN on an unloaded page never makes it into the request. The activity already keeps checkedSnMap, which probably holds the bound SNs, so it is the source for the missing ones. I still need to check where it is filled and whether it is kept in step when the user unchecks a row.

I keep the adapter as the authority for rows it has loaded, because the user may have toggled those. While looping I collect each loaded SN in a HashSet. Then I append every key of checkedSnMap that is not in that set. If I just merged the map in, an SN the user unchecked on a loaded page could come back, and a loaded SN could show up twice. The existing trim still handles the trailing comma, and nothing checked still gives "". A test should cover three cases. A bound SN on an unloaded page is included. A loaded SN the user unchecked is left out. No SN appears twice.